The vote edit screen's view model no longer builds, and neither do several sibling screens (complaint chat member, complaint voting, vote details). Their calls construct the vote edit request and the shared property alert dialog data with argument names that the models do not declare, and each screen spells them differently. The calls should use the models' real names so the module compiles again. The vote edit request must also carry the right ids: the vote id as the vote, and the voter id from the loaded details as the voter.

Right now the vote edit request is built with isMyVoterForDelegate = null, mosVoterId = voteId, representedId = the details' mosVoterId, an unnamed null, and vote = the mapped VoteModel list. The success dialog is built with icon, headerText, subheaderText, buttonText, onButtonClick and onCloseClick. The sibling view models pass the same dialog with yet other names (img/message/positiveActionOnClick, description/positiveBtnAction/onDismissAction). The cause is that the call sites have drifted from the model definitions. The dialog model's real parameters are iconId, titleId, text, buttonTextId, actionCallback, closeCallback and backCallback.

I'm renaming the arguments at the call sites rather than adding aliases or secondary constructors to the models. Aliases would keep several vocabularies for one class alive. In the request, voteId now goes into mosVoteId and the details' mosVoterId goes into mosVoterId. Before, the vote id sat in a field named for the voter, so this is a fix in meaning as well as in naming. The parameter I set to null becomes fileId, because isMyVoterForDelegate probably no longer exists; I still need to confirm that null is right for fileId in an edit. There's also the bare null argument in the middle. Kotlin accepts it only if every named argument before it sits in its declared position, so I need to check the request's parameter order after renaming. The delegate fields keep their `delegate!!` guards unchanged.

A test should check that the edit request puts voteId in mosVoteId and the details' voter id in mosVoterId. It should also check that votes maps each item's myVote and id. For the success dialog, actionCallback should navigate back once and closeCallback twice. The other screens have to change in the same way, and so do any further callers of these models.